When search results are sorted by distance from a sort point, results at exactly the same distance end up in an arbitrary order instead of the order the server returned. The comparator also breaks the equal-means-equal contract. Equal distances should keep server order.

In KCTSPManager, when a sort point is present, result is sorted with sortedWith and a Comparator that computes each item's distance from the point to its origin LatLng through MapUtils.calcUtils.distance. It returns 1 when distance1 - distance2 >= 0 and -1 otherwise, so it never returns 0. Two results at the same distance therefore each claim to be greater than the other. That violates the Comparator contract, and the order between ties becomes arbitrary instead of following the server's ranking.

Returning distance1.compareTo(distance2) gives 0 for ties. Because Kotlin's sortedWith is stable, tied items keep their server order, and the nearest-first ordering is unchanged otherwise. Using compareTo avoids the subtraction-and-sign trick entirely. If distance returns a Double, compareTo also gives NaN a consistent place, though such a value is unlikely. Nothing else needs to change.

A test should pin down that items with identical coordinates keep their input order, and that unequal distances still come out nearest-first.